In `saveCrashLog`, the results of the two storage permission checks are stored in variables named `flag` and `flag1`. Those names don't say which permission each one holds, so the gating condition is hard to read. They should be named after the permission they represent, with no change in behaviour.

`saveCrashLog` asks `ContextCompat.checkSelfPermission` about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in turn. It keeps the results as `flag` and `flag1`, then writes the log only when both equal `PackageManager.PERMISSION_GRANTED`. Otherwise the exception is dropped, as the comment above the check says. With the current names, a reader has to look back at each call to learn which result is which. That makes it easy to mix them up or misread the condition. I'll rename them `writePermission` and `readPermission` so the `if` reads on its own.

This is a local rename only. The same context, the same permissions, the same comparison and the same both-must-be-granted rule stay in place, and the logging path after the check doesn't touch these variables. I won't restructure the check into a helper or loop, because the goal is readability without changing behaviour. A test should still confirm that nothing is written when either permission is denied and that the log is saved when both are granted.